The coupon list screens build their row dividers and cancel in-flight gift-product requests through one-letter methods such as b(), e(), c(), with the call's cancel written as e(). At the call sites it is impossible to tell what these methods do. The divider builder and the other helpers used across this code should have descriptive names, so that the setup and cancellation code reads plainly and is safe to maintain.

In UsableCouponListFragment, the divider setup chains b(R.color.transparent).e(R.dimen.space_12).c() on HorizontalDividerItemDecoration.Builder. Only the doc comments in HorizontalDividerItemDecoration explain that these set the colour resource, set the dimension resource and build the decoration. mGiftCall.e() appears twice: in onDestroyView, and before a new gift request replaces the old one. The comments around it say it cancels the earlier request, so the letter hides the one thing that matters there. I am renaming the builder methods to colorResId, sizeResId and build, and I am making this fragment call cancel() on the gift call. Their bodies do not change, so behaviour stays identical.

The builder rename breaks every caller at compile time, so UnUsableCouponListFragment and OrderSubmitCouponDialog move over in the same change. The same sweep gives ToastUtils and StringUtil descriptive names in ItemRecommendProductsView. The type of mGiftCall still needs a look, to confirm that cancel() exists on it with the same meaning as the old e(). No new test logic is needed beyond a clean build. A quick check should confirm that the divider still appears at 12dp and that a stale gift callback is still dropped.